Two tests in the map editor test class each start by wiping leftover map folders from earlier runs, and they do it with the same copied block: a loop over folder names that deletes each folder's files and then the folder itself. The copies make the tests longer and harder to read, and any fix to the cleanup would have to be made twice. The cleanup should be written once and shared by both tests. What the tests check must not change.

In saveRenameExitAndLoadAMap and aRenamedSaveThatCannotBeWrittenKeepsTheOldMap, the first run step loops over a small array of folder paths ("maps/SaveTest" and "maps/RenamedMap" in one, "maps/KeptMap" and "maps/BlockedMap" in the other). For each path it calls listFiles, deletes every entry while guarding against a null array, and then deletes the folder. The code is identical in both places except for the folder names. The first test then goes on to create "maps/broken".

I'll pull this into a private static helper in the test class that takes the folder names as varargs and keeps the same body. Varargs lets each call site pass just its paths, with no array to build. The second test's setup becomes a single expression lambda, so its play call gets much shorter. I'm keeping the behaviour exactly as it is, not switching to a recursive delete or Files.walk. Each entry is removed with one File.delete call, so only plain files and empty subfolders actually go. A folder that still has something in it after that stays in place. The null check still covers a folder that doesn't exist, where listFiles returns null. The Javadoc should say this honestly: files and empty folders.

Nothing outside this class needs to change. No new test is needed either, because the existing two tests cover the refactor. They should still set up the same starting state and pass as before, including the mkdirs for "maps/broken" that stays after the cleanup call in the first test.